SymbolicVariable.toString builds every label by chaining explicit StringBuilder appends. That makes a simple formatting method noisy and hard to read. I want it rewritten in a plainer style with exactly the same output for every variable type, so the labels don't drift.

Right now toString switches on type. INPUT_TYPE gives "IN@" plus time when index is 0, and "IV" plus index otherwise. OUTPUT_TYPE gives "OUT@" with time - 1. INVERT_TYPE returns the literal "1". FF_TYPE gives "FF", index, "@", time. Anything else falls back to "?type:index:time". Each of these except "1" is built by hand with new StringBuilder(...).append(...).toString(). Plain string concatenation does the same work in less space, and I'm not aware of any hot path here that would justify the manual builder.

The one trap is the output case. Concatenation runs left to right, so "OUT@" + time - 1 would not compile. I have to keep time - 1 in parentheses so the subtraction happens before the string is joined. In every other branch the first operand is already a String, so chaining the int fields appends their digits just as append did. A test should check each branch's exact string: index 0 against a nonzero index for inputs, the decremented time for outputs, the FF format, and the unknown-type fallback.